The onboarding tests carry numbered "Job 1" to "Job 5" comments above each test method. The numbers say nothing that the descriptive test names do not already say. They also imply an ordering or external list that readers cannot find, and that list goes stale as soon as a test is added, removed or reordered. The same "jobs" framing appears in a related test class's doc comment. The test files should read cleanly, with each test described only by its own name, so newcomers are not sent hunting for a list of jobs.

Right now OnboardingTest labels its tests with bare comments, "// Job 1" through "// Job 5". They sit above methods whose names already spell out the behaviour: the first start showing legacy pages then home, granted location enabling geofencing, the notification step saving tag states, the terms link opening the web screen, and the modern flow's pages and buttons. The numbering adds nothing the method names lack. It suggests a numbered specification somewhere, and it forces a renumbering whenever a test moves. So the labels are noise that will drift out of date.

I could replace the numbers with short descriptive comments. That would only repeat the method names, and those names are already full sentences. Deleting the comments outright is the simplest fix and leaves nothing to keep in sync. Nothing depends on the comments, so no test behaviour, setup or assertion changes. The blank lines and @Test annotations stay as they are.

The same framing shows up elsewhere. MediaHubTest's class doc speaks of "the four jobs of the media hub," and I'll drop the count and the word "jobs" there so the wording matches. While tidying comments, I'll also fix the remark in OnboardingActivity that says finish() "does not return". That reads as if the call never comes back, when the point is that it does not end the method, so loadPage still runs and bails out on the null page. No new test is needed, because the existing tests must simply still compile and pass unchanged.